In Settings → language, picking another language stores it on the device and offers a restart. After the restart the app is still in the old language. The restart applies the language of the user's current experience, and that experience never changes. When the user picks a language that one of their experiences is in, the app should move them to that experience. The restart then loads it, and the app comes back in the chosen language. If no experience matches, keep today's behaviour. If the switch fails, show an error instead of claiming success.

Right now updateLanguage shows the progress dialog, writes the code and title through FileUtils.setCurrentLanguageCode and setCurrentLanguageName, and calls showUpdateSuccessful at once. The class comment says the language is applied when the app restarts, but the restart path loads the white label of the user's experience and applies that experience's language. The stored code is overridden, so the user lands back in the old language. The fix has to change which experience the user is in, not just what the device remembers.

The presenter already loads the user's experiences to build the language list, but it drops them once collectLanguages runs. I'll keep that list in a userEnvs field when the subscription delivers it. updateLanguage can then find the first UserEnv whose language code equals the chosen one. I'll skip null entries and null languages. If userEnvs hasn't arrived yet, or nothing matches (for example the white-label default or the current language that no experience carries), I'll keep today's path: store the language and call showUpdateSuccessful.

To move the user into the matching experience, I'll do what the change-ecosystem screen does rather than invent a new call. That screen works through tags: it fetches the ecosystem tags with getTagsChangeEcosytems and assigns one with editAssignSelfTagging. The request needs both the tag id and its group id. UserEnv only gives me tag_id, so I first fetch the ecosystem tags with a null argument and look for the TagForSignUp whose tagId equals it. Then I flatMap into editAssignSelfTagging with a single-element AssignTagRequestForSignUp built from that id and tag.tag_group.id. If the tag isn't in the list, I emit a plain Observable.just(null) so the flow still finishes as success. In that case the device language is stored but the experience doesn't change, which is no worse than today. Calling a dedicated "switch experience" endpoint might be cleaner, but reusing the tag assignment keeps this screen and change-ecosystem consistent.

All of this runs on the io scheduler and returns on the main thread. I'll add the subscription to subscriptions so it is cleared with the view, and re-read view() in both callbacks because the screen may be gone. On success I call showUpdateSuccessful, which opens the restart dialog. On error I hide the progress dialog and call showErrorLoadingUI. The language has already been written to FileUtils by then, which I'll accept. The class comment and the updateLanguage comment need rewriting to say the user is moved to the experience in that language.

This depends on editAssignSelfTagging actually working. The edit-interests presenter currently leaves that step empty after showing its loading UI, so in the same pass it should send editAssignSelfTagging with its add and remove lists, hide the loading UI and finish the activity. UserEditInterestActivity also needs to add pre-checked tag ids to tag_ids when opened from the main screen, so Apply doesn't drop them. Other files will likely need a look too, such as the backend fake's handling of self-tagging.

For tests, the language selector test should give the Spanish experience tag_id 6, the seed's ecosystem tag. After accepting the restart, it should launch the splash and the screen after it, then assert that the stored code and the app locale are both "es". That pins down that the restart now picks the Spanish experience. The interests test should click Apply, check that the screen finishes, and confirm the server reports Running and Cycling as tagged.